When a share transfer is cut off partway, the receiver ignores the failure. It goes on as if the image or file arrived whole, so truncated files get treated as complete shares. An incomplete transfer should abort the share instead of being passed on.

In the multi-image receive loop, each image is read with its size from `is.readLong()` and passed to `receiveFile`. The result of that call is thrown away, and the path goes into `images` regardless. The iOS path, which reads an int `filesize` and writes to `dstPath`, does the same before closing the stream and socket. Since `receiveFile` returns a boolean, it probably signals a short read that way. Ignoring it lets a partial file through as a finished share.

I'll check the return value at both call sites and throw an `IOException` with a short message ("share image incomplete" or "ios share incomplete"). Throwing should send control into whatever IOException handling already wraps these blocks. I still need to confirm that handler closes the socket and skips delivering the share, because the normal `is.close()` and `socket.close()` calls get skipped. A partial file may also be left on disk, and whether to delete it is worth a look. A test should feed a stream shorter than the declared size and assert that no share is emitted.